The subscribe example can only mount over plain TCP without compression. That leaves no easy way to try the HTTP tunnel or compressed delivery against a server from the command line. The example should let a user choose both without editing code, while still defaulting to plain TCP and no compression.

Right now the example reads host, port and mount version from the arguments, fills SinkMountOptions, and mounts. It never sets SNK_MO_URL or SNK_MO_COMPRESSION_TYPE, so it always gets the defaults. The subscriber tests now cover mounting through the HTTP tunnel and taking compressed frames, so the example should be able to exercise those paths too.

I could add more positional arguments, but the trailing arguments already carry SERVICE and ITEM..., which have a variable count. Extra positions would be awkward. System properties fit better. I read "url" with System.getProperty, defaulting to "tcp", and "compression" with Integer.getInteger, defaulting to 0, so existing invocations behave as before. When tunnelling, the PORT argument has to be the server's HTTP port, as in the test that passes server.httpPort(). I document both properties in the class comment. The example runs by hand, so it gets no test of its own. The existing subscriber tests already pin the HTTP and compression behaviour.